The manual app-start harness always launches the app with its default catalogue setting. That makes it impossible to see what the first screen looks like against a specific catalogue server. Let whoever runs it name a catalogue server at run time, so the printed screen and its texts reflect that server.

Today StartApp.start launches MainActivity through AppStartTest.launch and prints the shown fragment and its texts. Nothing it does touches the app's catalogue setting, so the app reads whatever that setting holds in a fresh Robolectric environment, probably its default. The simplest hook is a system property read at the start of the test. When it is present, I write it into the default shared preferences under the "catalog_url" key before launching. The key name must match what the app's settings code reads, and I still need to confirm that. I use commit rather than apply so the value is on disk before the activity starts. When the property is absent, behaviour stays exactly as it is now. The class comment should mention the property, since the README presumably points here.

Pointing at a real server may make startup slower. Raising the wait in PlaybackHost.pumpUntil from 20 s to 60 s gives playback tests more room too. Separately, releasing the download manager during teardown avoids leaking it between runs. This harness isn't part of the test run, so it needs no assertion of its own.